When the reminder notifier wakes up, it waits for the controller to be ready and then refreshes due alarms outside the store's command queue. Due-alarm delivery should run on that queue, in order with the store's other updates, and finish before the next alarm is scheduled.

Today the notifier suspends on `controller.ready.first { it }`, then calls `controller.refreshAlarms { controller.rescheduleFor(app) }`, then calls `AlarmScheduler.scheduleAlarm(app, false)`. The delivery work in `y_2` kind 2 records a `DeliveredUpdate(ids, clock)` through the store. It clears ledger entries only after that state saves. If the save fails, the entries stay, so those alarms do not notify again until they age out. Running this outside the command queue probably lets it interleave with snooze commits and other store updates.

I'll submit `y_2(controller, 2, app)` through `controller.awaitCommand`. That runs it on the queue and suspends until it completes, so `scheduleAlarm` still sees the updated set. Calling `y_2` directly would skip the ordering. Keeping `refreshAlarms` would keep the separate path.

Alongside this, `y_2` moves to `commitWithDefaults` and reads settings through `data.state`. I also need the `P2.y_2` and `awaitCommand` imports.

Tests should pin down three things: scheduling happens only after the delivered update commits, the work runs on the queue, and a failed save leaves the ledger entries in place.